The singleton in the backup package that owns the Realm and the event and tag LiveData is named EventsViewModel. That collides with the real androidx EventsViewModel and misdescribes what the class is. It should carry a name that says it is the data repository, so callers can tell the two apart.

The backup.EventsViewModel class is not a ViewModel at all. It opens the default Realm once on the constructing thread and exposes eventsLive, tagsLive and tagResults. It hands out one shared instance through Companion.getInstance(), and FACTORY gives another way to create it. In this query class, both branches of the switch pull owner.repository typed as backup.EventsViewModel and read its realm. Meanwhile a separate androidx EventsViewModel holds a field of that same name. Having two classes called EventsViewModel, and locals called eventsViewModel that actually hold the repository, is confusing. I'm renaming the class to EventRepository and not adding a wrapper or alias, because an alias would keep the misleading name in use.

This is a pure rename, so behaviour stays the same: the same singleton, the same realm and the same null handling when there is no first item. Every reference has to move together, including the declarations in the view models, the dialog listeners, the notification receiver, the analytics fragment, the test and the factory. The factory class is probably renamed to EventRepositoryFactory. Locals named eventsViewModel become repository. The existing AppDataTest should still pass once it obtains the Realm through EventRepository.Companion.getInstance().